Across the game's screens, text alignment and key handling are written as bare numbers, such as 1, 2 and 5 for alignment in the drawText calls and 42 for the star key. Nobody can tell what they mean without looking them up. The Help screen's section titles (CONTROLS, HOT KEYS, BONUSES) should say plainly that they are horizontally centred, with no change in how they look.

In the Help scene, the CONTROLS, HOT KEYS and BONUSES titles are drawn in fntSmallBold with Utils.drawText at Utils.CENTER_X. The alignment argument is the literal 1. The other screens are moving from literals to named Utils alignment values: 5 becomes ALIGN_HCENTER | ALIGN_VCENTER, 2 becomes ALIGN_RIGHT, and Graphics.HCENTER becomes ALIGN_HCENTER. The InputName case shows that Graphics.HCENTER and Utils.ALIGN_HCENTER are treated as interchangeable, and Graphics.HCENTER is 1. So I replace the 1 with Utils.ALIGN_HCENTER. Another option is to pass Graphics.HCENTER directly, but that ties the call sites to the lcdui anchor flags and not to the helper's own contract. Using the Utils names is consistent with the other screens.

This is meant to leave behaviour unchanged, so I need to check that ALIGN_HCENTER really equals 1 in Utils. I should also look for any remaining bare alignment values in this file. A quick visual check of the Help screen would confirm the titles stay centred, and the title positions and posy spacing stay where they are.